The static helpers in Exercise that decode exercise codes are hard to read. parseBodyPart, parseOrigin and parseEquipment call their argument a "label", yet it is the same exercise code, such as "S0012304", that other parts of the app look up by code. estimateCalories keeps its coefficients in param0 to param3, so a reader cannot tell which one multiplies heart rate, weight or age without working through the formula. I want clearer names and matching doc comments, with every result staying exactly the same.

Each of the three parsers takes a String called label and reads fixed positions from it. All three require the length to be more than 7. parseOrigin looks at the first character and maps S to STANDARD and C to CUSTOM, ignoring case, and anything else to NONE. parseBodyPart reads the single digit at index 5 as a BodyPart ordinal. parseEquipment reads characters 6 and 7 as an Equipment ordinal. The Javadoc already describes the input as an encoded value, for example "S0012304" giving CHEST and BARBELL. Calling it "Labels" suggests display text, though. The rest of the app matches these strings as codes, and AppState.findExercise compares its argument against getCode(). So I am renaming the parameter to code and changing "Labels" to "Codes" in the comments. That way the vocabulary is the same wherever this value appears.

In estimateCalories the four locals are an intercept plus three coefficients. Which one goes with which input only shows up in the final expression. param1 multiplies bpm, param2 multiplies weight, and param3 multiplies age. I am naming them intercept, bpmFactor, weightFactor and ageFactor, and assigning them in the same order in both the gender == 1 branch and the other branch. The numeric literals, the 88 bpm floor and the division by 41.84f all stay exactly as they are.

I considered pulling the coefficients out into named static constants or a small per-gender holder. That would change the method's structure and make the review bigger, while the local values are still used only here. Renaming in place gives most of the clarity and leaves the arithmetic easy to check against the documented example. That example is (63.09 - 55.0969 + 13.916 + 6.051) / 41.84, about 0.668. I am also leaving the parsing logic alone. That includes the ordinal bounds checks, the null versus NONE fallbacks, and how non-digit input behaves. This task is about naming, and a behavior change mixed into a rename would be hard to spot in review.

Java passes arguments by position, so renaming parameters does not affect callers. No call site needs to change. I will still search for references to make sure nothing depends on the old names through reflection or documentation. The same cleanup makes sense in nearby code, such as the findExercise parameter. I am doing it there as well so the naming stays consistent.

Since nothing should change in behavior, tests should lock in what happens today. For gender 1, bpm 100, age 30 and weight 70, estimateCalories should return about 0.668. A bpm below 88 should give the same result as 88. The other gender branch should use its own coefficients. "S0012304" should parse to CHEST, STANDARD and BARBELL. A lowercase "c" prefix should give CUSTOM. Strings of 7 characters or fewer should return null from parseBodyPart and NONE from the other two.